In GetCuisine's parser, the local variable holding the parsed cuisine result is called levelInfo. The name appears to come from a level-related parser and misleads anyone reading the code. It should be named for what it holds, with behaviour left exactly as it is.

The parser checks whether the response's "code" field equals "200". If it does, it creates a CuisineInfo and walks the "data" array. For each element it builds a CuisineList with id and name and appends it to cuisineList. It returns the object, or null when the code isn't "200". All of this is held in a local named levelInfo, which has nothing to do with levels. It probably came over from a similar parser, and anyone scanning for level handling could be misled by it.

I'm renaming the local to cuisineInfo, matching its type. The variable is local to parser, so nothing outside the method can depend on its name and no other code needs to change. I'm not touching the logic. The null return for a non-200 code and the skip when "data" is absent both stay as they are. A test only needs to confirm parsing output is unchanged: two list entries for a 200 response with data, and null for a non-200 code.